Three tests in the parameterized chart painting suite apply to only one kind of chart each: horizontal unstacked 2D bars, percentage category plots, and meter plots. They guard themselves with assumptions, so for most chart types they show up as skipped, which clutters the test report. If the chart types the suite runs over ever change, they could stop running without anyone noticing. Each of these checks should run exactly once, against the specific chart it is about. The assertions themselves must stay as they are.

ChartPaintTest runs under the Parameterized runner, so each test runs once per chart in its parameter set. Most of its tests hold for any chart, or branch inside on the plot type. Three do not: horizontalBarEndsAtItsValue, percentageOfAnAllZeroCategoryIsZero and metersFillThePlotWithGapsBetween each start with Assume.assumeTrue on the plot class. The first requires a Bar2DPlot that is horizontal and not stacked, the second a CategoryPlot whose isPercentage is true, and the third a MeterPlot. That guard is really a way of picking one chart. It leaves a trail of skipped results, and coverage depends on some parameter happening to match. If that parameter goes away, the tests pass by being skipped.

I could keep them here and filter the parameters, or write a second parameterized class with a narrower set. Both keep the indirection for tests that each want one chart. ChartPainterTest is a plain test class that already builds a bar chart and checks where its computed glyphs lie, so the three tests fit there. Each one builds its own chart. ChartFactory.createBar2DChart(true, false, false) should give the horizontal unstacked bar, createBar2DChart(false, false, true) the percentage one, and createMeterChart the meter. I still need to check that the boolean arguments mean what I take them to mean. Otherwise the new tests would quietly cover a different configuration than the old assumptions did. I'll also update that class's comment to say it covers where bars and meters lie.

Two tests reuse ChartPaintTest.data(), so that helper has to be static and reachable from the other class. I need to confirm that. The new tests use a fixed 400 by 300 size rather than the W and H constants. ChartPaintTest no longer needs its imports of Bar2DPlot, CategoryPlot, Meter, MeterPlot and Assume. BarPlot and ReportChartData stay imported because other tests there still use them. ChartPainterTest gains imports for BarPlot, Meter, MeterPlot and ReportChartData.

The assertions stay the same. With the value axis minimum set to 100, the bar for 400 ends at 0.75 of the plot width, matching the comment about an axis of 100 to 500. In the percentage chart, the first category of series one is 0.25 and the all-zero second category is 0, not NaN. The last of four meters ends at the plot width minus MeterPlot.GAP. Now each of these runs once, unconditionally.